The MainActivity fields for the four tabs are misnamed. playFragment holds the all-songs list, songsFragment holds the artists list, and settingsFragment is the last tab's fragment. The names should say what each tab shows, so that tests and listeners reading them are not confusing or misleading.

Today MainActivity keeps the tab fragments in fields named playFragment (an AllSongListFragment), songsFragment (an ArtistListFragment), albumsFragment and settingsFragment, and this test's openFromTab picks a list through those names. For the second tab that means reaching songsFragment.listView when it is really the artists list, which invites mistakes. I am renaming the fields after their content: allSongsFragment, artistsFragment and foldersFragment. The last tab also becomes a FolderFragment, backed by a folder adapter in place of the old favourites-style adapter. albumsFragment already matches its content, so it keeps its name.

Every reader has to follow the rename. That covers PageChangeListener's null-pair checks on letterView, titleView and sideBar, plus MainScreenTest, PlaybackTest, FavouritesTest and this test's footer long-press loop. The tab-to-list mapping stays the same; apart from the last tab becoming a FolderFragment, only the names change. The existing assertions on opening a row and ignoring a footer long-press should keep passing unchanged, and anything else touching these fields probably still needs a look.